The anticipated-payment activation checks return bare integers (1 through 5, with 0 for success). The same literals are then compared again in this class's message mapping and in the payment-order, shipped-goods and follow-up services. Comments already explain codes by the VALIDACION_ names, but the code itself uses raw numbers. Readers cannot tell what a `case 3` or `codigo == 5` means, and any renumbering would silently break the callers. I want every producer and consumer of these codes to use the named codes, with no change to behaviour or to the message keys returned.

Several methods here produce numeric results. The date and time check sets `result = 1` when `isWorkableDay` fails or when `horarioActivacionValido` rejects the activation calendar. Both user-enablement checks return 2 when RTN-CODE is anything other than "R". The current-account loop returns 5 when the ARCO call fails or gives null output. After the loop, the flags `hayCtasNoBloq` and `hayCtasNoBaja` decide between 4, 3 and 4 again. This class's message mapping then switches on 1 to 4 to choose a message key. The comments already explain each number by the matching VALIDACION_ name, so the meaning is written down. The code just does not use it.

The issue is readability and coupling. The same integers are also compared outside this class: in the shipped-goods service switch, in two spots in the payment-order liquidation EJB, and in the follow-up service. A literal `3` in those places only means "blocked accounts" by convention. I'll use the named constants everywhere. An enum would be cleaner in theory, but it would change the `int` signatures of `validarActivacion`, `validarActivacionUsrHabil` and `validarCuentasCorrientes`, and it would touch every caller's types. Constants keep the contract exactly as it is. Because the constants appear as `case` labels, they must be compile-time `static final int` values. I still need to check whether they are declared that way on `PagoAnticipadoEJB`, with visibility wide enough for the other services, which refer to them as `PagoAnticipadoEJB.VALIDACION_*`. If they are not, they have to be declared before anything else.

Behaviour must stay exactly the same. The account tail keeps its order: both flags false gives the no-current-account code, only the unblocked flag false gives the blocked code, and only the not-deregistered flag false gives the no-current-account code again. The two date failures both keep the invalid-date code. In the local switch the last case has no `break`. Since it is last, nothing falls through, and I'll leave that alone. Codes 0 and 5 still leave the key empty there, as the comment says. In the liquidation EJB, code 5 keeps mapping to the blocked-accounts key. The follow-up service does not check 5 today. This is a rename only, so I won't change what any caller handles.

Besides this class, the three services listed above need their literals replaced with the qualified names. I should also search for any other place that compares the results of these methods against numbers, since a missed one would still work but would stay unreadable.

A test should confirm that each constant keeps its old value, 1 through 5. It should also drive every path: non-workable day, out-of-window time, a non-"R" RTN-CODE, a failed ARCO call, and each combination of the two account flags. For each, it should check both the returned integer and the message key each caller returns, so the refactor is shown to be neutral.